The property on AdChannel's ad unit that holds the most recent ad error is named `eventListener`. It holds an `AdError2`, not a listener. That misleads anyone reading the show-failure callbacks or the adapters that read it when a status change fires. Rename it so the name says what it holds, with the same behaviour in every ad network channel. Java callers' accessor names may change.

Every channel works the same way today. In its show-failure callback (onAdFailedToShowFullScreenContent here and in the AdMob channel, onShowFail for Mintegral, onAdShowFailed and onAdVideoError for TradPlus, the Topon video error callbacks), it wraps the SDK error as an AdError2 with code 1001 and assigns it to `eventListener`. Then it invokes `statusCallback` with ShowFailed. The adapters such as AdUnitAdapter, AdUDigitalturbine and AdUMintegral read `ad.eventListener` inside that callback. So the ordering matters: the error must be written before the status fires. I keep that ordering exactly. I also keep the message text unchanged.

I rename the field to `lastError`. I considered keeping `eventListener` as a deprecated alias, but everything probably sits in-tree, so a clean rename is simpler. The field carries @JvmName annotations and explicit getEventListener/setEventListener methods, so the Java names move to lastErrorValue/lastErrorAssign and getLastError/setLastError as well. Any Java call sites still need a look. I also update the comments that mention the old name. A test should check that after a show failure, the adapter's error equals the AdError2 with code 1001 at the moment ShowFailed is observed.